The smart open plan screen should read a channel's detection periods from the plan response under the name those periods are now exposed by. It should keep choosing between the full-period and custom displays correctly, in line with the other alarm-plan screens.

Today, when the plan request returns code 1000, the observer in SmartOpenPlanActivity takes the periods from the response data's getTimeList(). If the list is non-empty, the first entry's week is "EVERYDAY", and isFullDay accepts the list, the screen shows the full period. Otherwise it falls through to custom. The periods on AlarmPlanListBean are now probably exposed as defence times, matching the adapter's setDefenceTimes and the shared base activity, so getTimeList() is the out-of-date name. I'll switch both the null check and the read to getDefenceTimes() rather than keep a second accessor alive, so the list has one name.

The null guards and the empty-list fall-through stay as they are. Note that isFullDay returns true if any period spans 00:00 to 24:00, not just the first. Any other callers of getTimeList still need a look. A test should check three cases: an EVERYDAY 00:00–24:00 response gives the full display, an empty list gives custom, and null data or a null list does not crash.